When a shopper taps a recommended product in the cart's recommendation list, the app should open that product's detail page the same way the rest of the store does. The tap should still be tagged with type "3", the product's spuId and the "recommended" source.

In CartRecommendItemView, the click listener on the item layout calls RouterHelper.getInstance().navigate, casting getContext() to Activity and passing "3", data.spuId and "recommended". That path does not use the store's own start helper. I want the tap to go through RmStoreActivityStartHelper.get().start, which lives in com.rm.store.common.other next to PriceFormatter and CurrencyManager. I will pass exactly the same arguments so the product id, the type and the source tag do not change.

Nothing else in the view changes: labels, prices and layout binding stay as they are. Once the click is switched, the RouterHelper import has no use here, so I swap it for the new one. Other callers of RouterHelper probably need a look too. The cast of getContext() to Activity is kept as it was. A test should tap a recommended item and check that start receives "3", the spuId and "recommended".